The success callback for the equipment store list names its parameter `Map`, which shadows the `java.util.Map` type. The same name is used for a local value, which makes the code confusing. The other list fragments have the same problem with placeholder names such as `city1`, `i`, `matchList` for tickets and `sponsInfo`. I want descriptive names throughout, with no change in behaviour.

Right now the `success` callback in `Tab3Fragment` takes a `Map<String, List<EquipmentStoreInfo>>` parameter that is itself called `Map`. It calls `Map.get("storeList")` four times: twice to check and append to `listData`, and twice in the condition that chooses between the "刷新成功" and "没有更多数据" hints. The code compiles, but the parameter shadows the type name inside the callback, so `Map.get` looks like a static call at a glance. I'll rename the parameter to `result` and update those four reads. I'm keeping the repeated lookups instead of pulling them into a local. That keeps this a pure rename, and the null check and the size check stay exactly where they are now.

The same cleanup applies to the sibling fragments. `city1` becomes `requestCity` in `Tab1Fragment` and `Tab2Fragment`. In those two, the nationwide value still maps to "" in one and null in the other. `i` becomes `padding` in `RegistrationFragment` and `OrderFragment`. The ticket callback's `matchList` names become ticket names, and `sponsInfo` becomes `sponsRelease`. There is no logic to test here. A compile plus a quick check that the store list still loads, paginates and shows the end-of-list hint is enough.